The connector count and the stored device settings (serial number, central address, port, protocol) are moving from property-style reads to accessor functions. Every caller, including the 106 heartbeat builders, the version popup, OCPP smart charging and the SDK callback, still reads the old properties and must be brought in line so the project builds.

Both `send106Normal` and `send106Kewang` append the connector count to the 106 frame. They read `ConnectorService.connectorCount`, turn it into a string and pad it with `BlueUtils.padPreFix(..., 1)`. That property access no longer matches how `ConnectorService` exposes the count. The value is now read through `getConnectorCount()`, so these two sites have to call it. I am not adding a Kotlin property that wraps the function. Keeping one style across `ConnectorService` and `MmkvUtils` is clearer, and a wrapper would hide whether the count is cached or read fresh.

The frame bytes must not change. The padding width stays 1 and the fixed prefix and "0000" history field stay as they are. Only the source of the count changes. The same swap is needed in `VersionPopup`, in `SmartChargingHandler`'s evseId checks, and in `SdkCallBackImpl`, where the `MmkvUtils` reads also move to getters. A test should confirm that the 106 payload is identical for a known connector count.